When battery optimization is still on, the diagnostics screen shows a row whose content comes from a composable built around a single settings button. We want that row to offer a fuller set of actions, so users can resolve the problem straight from the diagnostics screen rather than going somewhere else.

Inside DiagnosticsContent, when `optimization` equals Boolean.FALSE, the code casts `third` to a Context. It then builds the row through StatusComponents.ContentColumn, passing a remembered composable lambda keyed -822702823 that wraps `new SettingsButtonContent(context, 0)`. That class is scoped to one settings button. The row now needs several actions, so I am replacing it with an `ActionButtons` class in app.diagnostics3 that takes the same constructor arguments, the context and 0. This keeps the call site a straight swap, and I don't have to add parallel composables to this already dense function.

I keep the remember key and the `composer, 6` arguments as they are, so grouping and slot behaviour should not change. The import also needs updating. Still to check: whether SettingsButtonContent has other callers before I delete it, and what ActionButtons actually renders. A test should confirm that the optimization-off state shows the new buttons and that other states show no action row.